On the mine tab, tapping 查看估价 on the user's car does not reliably open that car's valuation. Today the tap requests evaluation data and then only redraws the car card. The user never reaches the valuation page for the serial, license date and mileage the server reports. The tap should open the valuation result page for that exact car. A test should guard the behaviour.

Today the fragment's my-car callback calls viewModel.requestCarEvalData with an inline lambda. The lambda only does mineCarView?.setModelData(MineCarData(myCarModel)). So once the evaluation data arrives, the card refreshes, but nothing moves the user on to a valuation. I am replacing the lambda with a dedicated callback object, ValuateMyCarCallback, built from the car model and the fragment. That keeps the navigation logic out of the already long fragment setup and gives it one place to build the result page's URL. An inline lambda would grow awkward there. What exactly the callback does with the response still needs a careful look when I write it.

In MineTabTest I extend the existing mine-tab flow. The 查看估价 label sits below the fold on the small test screen. So I read its window position and scroll mine_recycler by that offset minus half the decor height, then let a frame pass before touching it. That way the tap goes where a real user's would. After the tap I wait for a started activity. The test should pin two things: the component is ValuateResultActivity, and the web_url extra contains the path with serialId=101, licenseDate=2020-1 and mileage=5. Those values come from the server fixture. The assertion message prints the URL, so a mismatch is easy to read.